In SplashScreen, the field that holds the "isFirstRun" preference is called showIntroScreen, but a true value means onboarding has already been shown. The name says the opposite of what the value means. That makes the launch branch easy to misread and risky to edit. The field should be named for what it actually holds, and behaviour should not change.

Today onCreate reads sharedPreferences.getBoolean("isFirstRun", false) into showIntroScreen. The delayed handler then checks !showIntroScreen. Inside that branch it writes "isFirstRun" as true, and the comment there says onboarding is marked as shown so the next launch skips it. So true means onboarding was already shown, and the intro branch runs when the value is false. Read literally, the name says the intro runs when the flag is true, which is backwards. The preference key "isFirstRun" is misleading in the same way.

I'll rename only the field, to onboardingShown, so that !onboardingShown reads correctly. I'm leaving the stored key alone. Renaming it would reset the state for existing installs and bring onboarding back, unless I also add a migration. The default of false, the condition and the write all stay the same. This fits with the similar renames of inverted names happening alongside, such as alreadyInCart and isAvailable. A test should confirm that a fresh install takes the onboarding branch and that a later launch skips it.